Several methods in this activity class use local variable names that say nothing about their contents: repeated letters, stray digits and fragments that are hard to tell apart when reading. One method parameter has the same problem, and a comment in the elapsed-time method refers to one of these names. Reviewers struggle to follow which list holds booleans, which holds longs or ints, and what a value stands for. Give these locals and that parameter names that describe what they hold, keep the comments in step, and leave every method's behaviour and printed output exactly as it is.

The class builds many throwaway collections inside methods: lists of booleans, longs and ints, and maps of string keys to booleans. It calls add, size, contains or get on them, and in a few places it prints values. The logic is fine. The problem is naming. Names like `lll`, `cccc`, `fff`, `ahhhh`, `rddf`, `dsf`, `llll`, `ll559`, `stillrealB`, `realB2`, `pp1`, `omg` and `zzzz` tell a reader nothing. In several methods the same meaningless name, such as `lll`, holds a different kind of data each time, so reading one method gives no help with the next.

I will name each variable after what it holds. Boolean lists become `flags`, and the boolean map becomes `flagMap`. The long list in the nested `product > product - 1` block becomes `longs`, and the long list in `measureLoad` becomes `stamps`. Int lists become `ints`, except the two-element list next to `abc2`, which becomes `sizes`. In `computeChecksum`, the list from `buildSamples(true)` becomes `samples` and its loop element becomes `sample`. In `measureLoad`, the result of `validateIndex(3637)` becomes `valid`. In `elapsedTime`, the result of `lookupDelay` becomes `delay` and the int cast from 9540L becomes `level`. The `buildMetadata` parameter `realBBB` becomes `values`.

I considered picking one generic name for every list, or also cleaning up names like `r2222`, `realAAA` and `abc`. I am keeping this pass narrow. Renaming only the least readable names keeps the review small and the risk low. The worst names go first, and the others can be handled later. Using `flags` in several methods is fine because each one is a separate local scope.

Collisions are the main thing to check. In `measureLoad` the new `flags` sits beside `doubles` and `floats`. In the method with `ahhhh`, `flags` and `sizes` sit beside `abc`, `abc2` and `factors`. In `elapsedTime` I must make sure `delay`, `ints` and `level` are not already declared later in the method. The same goes for `ints` in the method near `registers` and `ll`, and `ints` inside the `1 < lower` block. For `buildMetadata` I need to find every use of `realBBB` in the body, because a missed one will not compile. Callers are unaffected, since Java parameter names are not part of a method's signature. Other shadowing, such as with fields, still needs a look in the full file.

Comments need to change with the code. The comment in `elapsedTime` saying that 9540 >= 9539 holds and that adding 0 leaves the value at 9540 must use the new name `level`. The comment about printing only elements after index 30 still matches the loop, which prints when `i > 30`. No other file needs to change, because all of these are locals or a parameter name.

Behaviour must stay identical, so tests should check it rather than the new names. `elapsedTime` should still print the value from `lookupDelay`, which the comment says is 6712. `computeChecksum` should still print exactly the sample elements with index above 30 and return the same `yy`. `measureLoad` should still print the `baseline()` result and print "ok" only when `validateIndex(3637)` is true. Beyond that, a clean compile is the main safeguard against a missed occurrence.